The form view binding looks up its layout and each child view by raw integer resource values instead of the named layout and ids. Those numbers carry no meaning for a reader, and they silently break whenever resource ids are renumbered, for example after a resource is added or removed. The binding could then inflate the wrong layout or fail to find views. The binding should refer to the form layout and each of its views by name, so it stays correct across rebuilds and can be read and reviewed.

Right now `FormBinding.inflate` passes the number 2131558863 to `inflater.inflate`. `bind` walks a labelled `missingId` block, assigning a raw number to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. That covers nine lookups, from the button through the checkboxes and layouts to the title and subtitle text views. Nothing ties those numbers to the resources they mean except their current values. Since resource ids are assigned when the app is built, any change to the resource set can move them, and the binding would then quietly point at the wrong resource. The sibling bindings use the same kind of literals. 2131363934, for one, appears in several of them, so this is a project-wide cleanup, not a one-off.

The fix is to replace each literal with the matching `R.layout.form` or `R.id.*` reference and touch nothing else. I am not restructuring the lookup chain, because the labelled block and its order decide which missing view the error reports first, and that behaviour should stay as it is. I am also keeping each field paired with the resource its number resolves to today, even where the names do not obviously line up: `subtitleView` resolves to `R.id.image_ribbon`. Changing which view a field binds to would be a behaviour change and belongs in a separate decision. I still need to confirm that `R` for this module resolves from this class, or add the import. I also need to check that each name I pick really carries the value it replaces.

A test should inflate the form layout through the binding and assert that every field is non-null and is the expected view type. A second test should bind a view tree missing one child, such as the guideline, and check that the failure names that id.